Rename the shared observer classes RegistrationObserverA and RegistrationObserverB. Their names suggest they only serve registration, yet billpay, send money, login, banking, notice, resellers and transaction screens all use them to handle results and errors. Clearer names would show their general role, and every fragment that uses them should keep working exactly as it does now.

Today BillpayFragment registers RegistrationObserverA (with discriminator 4) on providersData and RegistrationObserverB (with 2) on historyData. Both use getViewLifecycleOwner(), so they are removed when that owner is destroyed and registered again on each onCreateView. The same two classes are used with other integer tags in SendMoneyFragment, LoginFragment, BankingFragment, NoticeFragment, MyResellersFragment and TransactionFragment. The integer is probably a case selector that picks which fragment callback runs. That is why "Registration" misleads readers. The names FirstResultObserver and SecondResultObserver describe what the classes are: two general dispatchers.

I am keeping this a pure rename. The discriminator values, the `this` argument and the lifecycle owner all stay as they are. I am not splitting the classes into one observer per screen, which would be a much larger change. Every import and constructor call site has to move together, along with the class files in the observers package, or the build breaks. Any reflection or proguard rules that mention the old names still need a check. A test should confirm that each fragment still gets its callbacks from the same LiveData after the rename.